The month view has two defects. First, when the week title row animates between normal and wide layouts in left-to-right mode, its end padding is set to the right-to-left value, so the title shifts or misaligns during and after the transition. Second, the main month query records whether the shown range has events, and which accounts they come from, while still on the background thread. It also does this for tasks that are later cancelled. That can race with the UI and leave stale or wrong statistics. Both should behave correctly and consistently.

There are two unrelated bugs in this fragment, and I want to fix both at once. The first is in the week title padding update. The RTL branch calls setPaddingRelative with paddingRightRtl as the end padding, which is right. The other branch handles the interpolation between paddingLeftNormal and paddingLeftWide, and it also passes paddingRightRtl as the end padding. That branch is not the RTL case, so it should use paddingRightNormal. As it stands, a left-to-right layout picks up the RTL end padding whenever the start padding differs between the wide and normal layouts. The fix is just to pass the normal end value there. The start-padding arithmetic stays exactly the same.

The second bug is in MainMonthQueryTask. Today doInBackground loads the events, builds the MonthRange list, and then, if the fragment is alive and mainQueryPending is set, writes into the fragment. It decides hasEvents from the last monthData built in the loop, appends to fragment.eventTypes per exported event, and clears mainQueryPending. All of that runs on the worker thread against fields the main thread also reads, with no synchronization. It also runs before anyone knows whether the task will be cancelled. onPostExecute already has the right guards: a null fragment or null result bails out, removeTask is called, and a cancelled task returns early. So the natural home for the bookkeeping is onPostExecute, right after the isCancelled check and before the existing isDateSelectable handling.

I'd rather move the block than add locking or volatile fields. These fields are plain UI state and all other access to them is probably on the main thread. Keeping every write there removes the race without new machinery. Once the block lives in onPostExecute, it no longer needs its own fragment null check, because the early return already guarantees a fragment. The condition therefore becomes just fragment.mainQueryPending. doInBackground then simply returns returnData after the loop.

There are a few edge cases. A cancelled task now leaves mainQueryPending true, so the next task that completes does the recording. That is the intended outcome, since a cancelled task's view of the data should not count. The moved code uses monthData, appContext and the exported event list. monthData is built inside doInBackground, so I need to confirm it is reachable from onPostExecute, for example as a field of the task. If it is only a local, I need to keep the last range somewhere the main-thread callback can see it. The old comment still applies: this depends on startPosition <= endPosition so that monthData is non-null, and I'll keep that comment with the block.

I'm also making the fragment lookup defensive. In doInBackground I'll copy fragmentRef into a local before calling get(), and in onPostExecute I'll treat a null fragmentRef as "no fragment", so a missing reference cannot throw. onPreExecute keeps its current lookup. Nothing else in the file should need to change, but I should check that no other caller relies on mainQueryPending being cleared before onPostExecute runs.

For tests, I'd pin the padding behaviour by laying out the week title in LTR with differing normal and wide start paddings. At an intermediate offset, the end padding should equal paddingRightNormal. For the task, I'd check three things. A completed task clears mainQueryPending and sets hasEvents and eventTypes as expected. A cancelled task leaves mainQueryPending set and leaves eventTypes unchanged. And these fields are only modified on the main thread.